In the ship commit screen, two local variables have names that say nothing about what they hold. In the important-notice loop, the inflated item view is called `vi`. In the notice-links setup, the service-note string is called `my`. Anyone reading or changing this code has to trace back to work out what each one is. Please give both of them descriptive names. Nothing the user sees should change.

There are two unclear names. The first is in the loop over `importantNotice`. For each non-empty entry it inflates `R.layout.publish_important_notice_item`, finds `tvContent` in it, sets that text to the entry, and adds the view to `importantNoticeContentLayout`. The inflated view is held in `vi`. The second is in `initNoticeLinks`, where `R.string.publish_count03` is loaded into `my`. That string is wrapped in a `SpannableString` and given a `ClickableSpan` that opens the customer-service tab page. The span runs from 0 to `my.length`, and the result is appended to `tv_ship_activity_self_help_second_note`. Neither name tells the reader what the value is.

I am only renaming local variables. `vi` becomes `itemView`, since it is the row view for one notice. `my` becomes `serviceNote`, since the clickable text leads to customer service. Both are locals, so nothing outside these two functions can refer to them, and no other file needs to change. I have to update every use in the same edit: the `findViewById` and `addView` calls for the item view, and both the `SpannableString` constructor and the `setSpan` end bound for the note. If I missed one, it would not compile or would point at the wrong value. The span bounds stay 0 to the length of the same string, so the clickable range does not change. I am leaving the `inflate(..., null)` call and everything else untouched, to keep this a pure rename.

No new test is needed, because behaviour does not change. A build plus a quick look at the screen should confirm it. The important-notice rows should still show their text, and the service note should still be fully clickable and open the same page.